The comment above the processingScope accessor in ChangeRequestControlArea says it uses "slot 0". The call actually passes the member-index constant in that position, and a literal 0 sits in a different argument. A reader counting arguments can take the wrong 0 for the slot. The comment should name the argument the call really passes, so later edits keep the index in step.

In retrieveMetadata, processingScope is built with createPrimalMemberAccessor and the arguments 7, 0, 1, m_processingScope, -1. The comment above it says the accessor uses type code 7, slot 0 and the -1 vector index, like the getter. The slot argument is the m_processingScope constant, not a literal. The bare 0 right after the 7 is a separate argument. So "slot 0" points at the wrong number, or at least hides that the slot comes from a named constant. It also invites someone to hard-code 0 when the member order changes. I am changing only the comment to name m_processingScope as the slot and to keep the note about shared primal metadata. I could have stated the constant's current value, but that would go stale the same way.

The same drift shows up in the sibling business objects. Several comments describe the member index by counting positions, such as "second-to-last" or "fourth number from the end", or by literal values. Two of those are being reworded in parallel to refer to the m_ constant before the -1. No runtime behaviour changes, so there is nothing to test beyond the file still compiling. I should still grep the remaining classes for comments that tie the index to a literal or a positional count.